The newbie password-change test in CustomerListTest has its own fallback for the case where login fails because the splash screen is still up. It retypes credentials and taps through by hand. The test should log in the same way the other tests do. That keeps it readable and avoids a second, divergent login path.

Right now j13OperationsCountsOnlyTheAdvisorsOwnCustomersAsItsListDoes wraps login("newbie", "123456") in a try. It catches IllegalArgumentException as "splashStillShowing" and then waits 1500, types into edit_account and edit_password, taps the privacy checkbox and bt_login, and waits again. That duplicates what login is meant to do. If the splash timing really is a problem, this test is the wrong place to patch it. The other tests call login directly, and this workaround probably hides a flaw that belongs in the shared helper.

Since no other file changes, I'm relying on login already coping with the splash, or the exception no longer occurring. That still needs a look in the helper. I'll reduce the test to a plain login("newbie", "123456") call. After that comes the revise-password screen: it types fresh2025 twice, commits, and logs in again. I'm leaving that flow unchanged. If the splash race returns, the test should fail loudly in login rather than silently take a different path.